In the video chat message list, a translation that comes back after its row has been recycled for another message is written into that other message's row. The wrong message then shows the translated text. Translations must only land on the message that asked for them.

Today transText in the ViewHolder builds a TranslateTextRequestEntity from originContent and subscribes with an ApiResponseObserver. The holder's own doc comment already admits the flaw. When onSuccess fires, it writes into whatever the holder currently shows, and it never checks which message it started for. RecyclerView rebinds holders while the user scrolls, so a slow reply ends up in the new row. The fix is to capture the bound IMMessage as requestedData before firing the request. In onSuccess I return early when ViewHolder.this.data is no longer that same instance.

Comparing by reference fits here because the rebind replaces data. Cancelling the subscription on rebind would also work, but it would mean tracking a Disposable in the holder and hooking into bind. The guard is smaller. I think a dropped reply just leaves translateContent null, so the next tap retries, the same as on failure. That is probably acceptable. I'll update the doc comment to say late replies are ignored.

A test should start a translation, rebind the holder to another message, then deliver the reply. It should check that the new row is untouched and that the unchanged case still shows the translation.